When a font-list page fails to load, the user probably gets failure feedback twice: once from the presenter's own failure message and once from the shared success check. Failures should be reported once and consistently across the app's presenters.

In HotFontPresenter, both the first-page load and load-more call showFailMsg(response) unconditionally and then gate the update on isSuccess(response). The single-argument isSuccess in SharePresenter probably also reports failures itself, so every failed call likely reports twice. I'll call the two-argument form with false so the check only answers success or failure and showFailMsg stays the one place that reports. Changing the default behaviour of isSuccess could silently affect callers that rely on it. Dropping showFailMsg would tie the message to the check. Passing the flag explicitly keeps each call site clear.

The same pattern runs through many presenters, and I'll change them together. ChangePhonePresenter and BindPhonePresenter don't call showFailMsg, so I still need to check whether their failures keep any message. Behaviour on success doesn't change. A failed load-more leaves page unchanged, so it retries the same page, while a failed first-page load neither resets page to 1 nor calls setData. A test should confirm that one failed response gives exactly one message with no view update and no page change, and that success still advances page and pages the data.